Clean up the ssl and proxy flag parsing in ConfManager. Both assignments wrap an already-boolean comparison in a redundant ternary that yields true or false. That makes the code harder to read and draws static-analysis warnings. Configuration behaviour must not change.

In the initialize path, ssl is set from `!serverConf.getProperty("ssl", "true").equals("false") ? true : false`. useproxy is set the same way from the "proxy" key, defaulting to "false". The ternary adds nothing, because the comparison already produces the boolean. I can assign the expression directly. The semantics stay identical. Any ssl value other than the literal "false", including empty or misspelled, still keeps SSL on. useproxy is still on only for the exact string "true". I don't change the parsing to something like Boolean.parseBoolean. That would flip the ssl default for odd values, and it is out of scope.

This belongs to the same sweep as the other redundant-expression cleanups: casts, Boolean constants, temporaries. It is not a logic fix. The NullPointerException from a missing notify or prdcode key is a separate issue I leave alone. A test should pin down the current mapping. ssl is true for a missing value, "true", empty and "False", and false only for "false". useproxy is true only for "true".